The private-letter list gets out of step after paging. When "load more" returns, the activity overwrites its list with just that page, so the list it keeps no longer matches what the adapter shows. If a refresh brings data back after an empty result, the empty-state tip stays visible over the list. If a load-more request fails, the next attempt asks for the page after the one that failed, so letters are skipped. Paging should keep one consistent list, hide the empty tip whenever data is shown, and retry the same page after a failure.

On the first-page load, `groupPersonInfoList` receives the response list, and the adapter shows that same list. The load-more success handler then assigns the new page to `groupPersonInfoList`, appends it through `questionAdapter.addGroupInfoList`, and uses its size for the end-of-paging check. Appending already puts the page into the adapter's list, which is the field's list too. The reassignment only breaks the link, so the field ends up holding one page while the adapter holds everything. Anything else that reads the field, probably item-click or similar handling, still needs a look, but it would index the wrong list.

I will read the page into a local `pageList` inside the load-more handler and use it for both the append and the `<= 9` short-page check. The field is then left alone, so it stays the adapter's list, and I am updating its doc comment to match. Because `pageList` starts as null, a status other than "success" still turns off load-more, which is what the existing comment describes. I am not copying the page into the field myself, because the adapter already appends into that list and a second copy would duplicate entries.

In the first-page handler, the non-empty branch makes the list visible but never hides `data_null_show`, so a tip left by an earlier empty response stays on screen. I will hide it there. In the load-more `handleError`, I will decrement `pageNo` so the next pull asks for the same page again. This assumes `pageNo` is incremented before the request is sent, which I still need to confirm. A test should check that after a load-more the field and the adapter hold the same items, that the tip is hidden after an empty result followed by data, and that a failed load-more is retried with the same page number.